A tool's overview page gives no way to read the release notes of the version on offer. The app already has "what's new" links, but nothing like that appears among the tool's links. Users should get a link there, labelled with the version, that opens the notes for that tool and version. The open should be logged like the other what's-new links.

This file already holds `WhatsNewInAppLink`, which builds a `Link` from a translated string and logs a whats-new event. The tool overview currently just calls `ToolLinks(model.feedItem)` with nothing extra. I'll add a sibling composable for an available tool. It takes the feed item and an application id, reads `LocalNavigator`, `LocalStatisticsManager` and `LocalI18n`, and on click logs `whatsNew(open, mouse, item, toolOverview)`. Then it navigates to `Screen.WhatsNewInAvailableTool`. That screen probably still needs adding or checking in the navigation code. The label is the translated string with the version substituted. If the translation comes back empty, I fall back to the bare version so the link is never blank. It also carries the WhatsNew icon at 2 units, which needs the jewel imports.

The call site shows the link only when `feedItem.whatsNew` is non-null, so tools without notes get no dead link. That depends on `ToolLinks` accepting a trailing content lambda, which I still need to check. A test should open a tool's overview and confirm the link appears only when notes exist. It should also check that clicking logs the event and lands on the new screen for that tool and version.